The `collectMemberKinds`, `collectModalities` and `collectVisibilities` helpers on `CommonUtils` return a list of flag values. The wanted API has these helpers return nothing: they should still walk their entries, but hand no list back. Nothing should depend on that result any more, including the tests that currently compare it against expected lists.

Right now each of the three helpers reads `allEntries` from its enum (`MemberKind`, `Modality`, `Visibility`). It builds an `ArrayList` sized by `CollectionSizes.sizeOrDefault`, walks an `EntryIterator` from index 0, casts each item, adds its `flagValue`, and returns the list as `List<Any?>`. I want these to return no value. The simplest way is to drop the declared return type and the final `return destination`. I am choosing this over emptying the bodies: I keep the iteration and casts as they are, so the only behaviour that changes is the missing result, and the comment about sizing in `collectMemberKinds` stays accurate. `collectVisibilities` gets the same treatment further down, and the `owner` parameter stays in every signature.

Because these are `@JvmStatic`, Java callers will now see `void`. Any call site in the project that reads the returned list still needs a look, since it will no longer compile. The three tests in `CommonUtilsTest` assert the exact lists (0–3 for kinds and modalities, 0–5 for visibilities), so they can no longer hold and have to go. At most, a test could check that calling each helper with a fresh `m_2` completes without throwing. The unrelated `createEnumEntries` test stays.